When the server's personal-center list starts with an entry whose plugin_name is empty, the saved first user item ends in a bare comma, unlike the rest of the list. Code that splits these items on commas then probably sees only two fields. An empty plugin name in the first entry should be stored the same way the other entries store it.

In UpdateConfigService, the personal_list response is folded into one string. The first entry is built directly as title, type and plugin_name joined by commas, and the later entries go through the loop, which starts from an empty plugin_name. When the first entry's plugin_name is "", its record becomes "title,type,". A plain split on "," drops that trailing empty field, so a reader expecting three parts probably fails or misreads it. I will check how the loop writes the empty case. If it writes the "null" placeholder, the first entry should use the same placeholder so every record keeps three fields.

The same construction appears twice, once inside the nested callback and once in the other update path, so both need the fix. I will keep it to the first entry and leave non-empty names as they are. A test should feed a personal_list whose first entry has an empty plugin_name and assert that user_items starts with "title,type,null". Non-empty names like M4S_CarManagerView should still come through unchanged.